The home-screen tests drain the Android main looper in four places: the city letter-bar selection, two pagination-failure scenarios and the XinQu scroll-to-load case. They refer to it by the short name `Looper`, relying on an import. The tests need to keep pointing at the real Android main looper whatever else named `Looper` the test base or the test setup brings into scope. Otherwise the file may not compile, or may quietly idle the wrong thing, and the pagination and selection assertions that follow become unreliable. Behaviour of the tests should otherwise stay exactly as it is.

Right now HomeTest imports `android.os.Looper` and calls `shadowOf(Looper.getMainLooper()).idle()` in four spots. Each call sits just before an assertion, a drag or a fired scroll listener. In the letter-bar test it lets the selection settle before checking that the selected city's title is "H". In the find and search list tests it flushes pending work before the offline `drag` that should leave the rows untouched. In the XinQu test it runs after `setSelection(9)` and before the scroll listener is fired.

The problem is the short name. HomeTest extends AppTestBase, and a simple name inside a subclass can resolve to something it inherits before it reaches an import. If anything in the base class, or anything else in scope, is probably now called `Looper`, these calls stop meaning `android.os.Looper`. I need to check AppTestBase to confirm which it is. Either way, the robust fix is to write the fully qualified `android.os.Looper.getMainLooper()` at each call site and drop the now-unused import. Renaming the other symbol would also work, but that reaches into shared test code other test classes may depend on. Qualifying the four calls here keeps the fix local and makes the intent obvious to a reader.

Nothing else in HomeTest uses `Looper`, so no other call site needs touching once the import goes. The other imports, including the static `shadowOf`, stay as they are. The change is purely in how the name resolves, not in timing, so every test should still wait, idle and assert in the same order.

Alongside this I am tightening DetailTest's join-and-leave flow. It should wait until the discussion's first page has loaded, with one row in `comment_listview`, before clicking join. That way the later count of two isn't racing the initial load. The list lookup moves up to serve both waits. What the tests should pin down is unchanged: H gets selected, rows survive a failed next page, and XinQu grows from 10 to 11 items.